The audio effect event logic still reads its positional arguments through `paramsValue` on `MethodCallData`. The other insight logic handlers read them through `params`. This handler should read its arguments the same way, so it keeps building and keeps reporting effect events once the rename lands.

Right now `AudioEffectExecuteLogic` pulls five positional values from `data?.paramsValue`. Index 0 is the play list name, 1 is the step, 2 is the retMsg, 3 is a Bundle and 4 is a `SoundEffectItem`. Each read has a fallback: a placeholder string, `Bundle.EMPTY`, or null for the item. The sibling handlers (`PlayErrorCodeLogic`, `PlayerCommandErrorLogic`, `PlaybackSoLoaderLogic`) are moving to `data?.params`. This file has to follow, or it will be the one place still on the old accessor. I'm choosing a straight rename of each access over a local helper or alias. That keeps it the same shape as the other handlers and changes no behaviour.

The safe casts and fallbacks stay exactly as they are, so missing or mistyped entries still degrade the same way. What I still need to check is whether `params` on `MethodCallData` is a list with the same ordering and nullability that `paramsValue` had. If it is, nothing downstream changes. A test should feed a full argument list and a partial or mistyped one. It should then assert the message built from step, name, param and retMsg, and confirm the placeholders appear when values are absent.